Java code such as the TV scanning screen cannot reach the shared TV controller cleanly. It has to build its own controller when none exists yet, and it cannot read the current device as a plain field. Java callers need one obvious way to get the single shared controller and its connected device, so every screen works with the same TV.

Right now MediaCastController keeps `device` as an ordinary Kotlin property, so Java sees only accessors. The companion's `instance` is also a property, and the only lazy creator lives in `SingletonHolder.getInstance()`, which is not static. Java callers such as the scanning runnable would have to go through `SingletonHolder.INSTANCE` or copy the null-check-then-new pattern themselves. If they copy it, creation is spread across call sites. I want one entry point and plain field access.

I'll mark `device` and `instance` with @JvmField so Java reads `controller.device` and `MediaCastController.instance` directly. I'll add a @JvmStatic `getInstance()` on the companion that delegates to `SingletonHolder.getInstance()`, so the lazy creation stays in one place and isn't duplicated. I'll also make the holder's method @JvmStatic. The creation is not synchronized; I leave that as it is. A test should check that repeated `getInstance()` calls return the same object, and that `instance` is filled in after the first call.